LampControlPanel no longer builds against the current widget and listener APIs. The RangeSeekBar change listener now uses tracking-style names for its touch-start and touch-stop callbacks and no longer declares a value-formatting hook. The connection view callback is now a standalone listener type instead of being nested in LampCallbacks. LampSittingView no longer offers the method the panel uses to reflect the sitting state.

The panel should compile and behave as it does today. Brightness should still be sent once, when the left thumb is released, and the sitting state should still be shown.

Today the panel's range listener overrides onStartTouch and onStopTouch and marks formatValue with @Override. On stop, it reads the left thumb's progress, truncates it to an int and reports it. The listener interface has moved to onStartTrackingTouch and onStopTrackingTouch, so those overrides no longer match. formatValue is no longer part of the interface, so its @Override is a compile error. DoubleLightActivity and VideoBaseFragment hit the same issue and drop @Override from their own pass-through methods.

I'll rename the two callbacks and keep their bodies. That way, brightness is still reported only when the left thumb is released, the value is still truncated, and start-of-touch still does nothing. For formatValue, I'll remove the annotation rather than the method. It is an identity function and harmless, and keeping it avoids breaking any direct caller I haven't checked yet.

ConnectionViewCallback is now its own type in app.listener. initWifiView, initSittingView and the public setup signature all have to take it, and setup's callers must pass the new type too, which I still need to check across the project. For updateSittingState, the sitting view's state method is now setContainerVisible. I'll call that. I still want to confirm it shows and hides the same content that updateState used to. The null-sittingView case, when setup was never called, stays as it is now.

A test should cover four things. Releasing the left thumb sends one brightness command with the truncated value, so 42.7 becomes 42. Releasing the right thumb sends nothing. Starting a drag sends nothing. updateSittingState(true) and updateSittingState(false) show and hide the sitting container as expected.